The dumb-device methods in DumbDeviceBiz carry a stray "2" suffix: addInfraredDumbDevice2, modDumbDevice2, modInfraredDumbDevice2 and delDumbDevice2. No unsuffixed versions exist, so the names wrongly suggest a second variant. They should get plain names, and every caller and doc comment should be updated to match.

AddDeviceThread calls DumbDeviceBiz.addInfraredDumbDevice2 to register an infrared device. It then reads the returned BizRet's m_biz_object as a JSONObject and builds a HomeVerInfo from it. The "2" adds nothing to the meaning. I'm renaming the whole family together: addInfraredDumbDevice2, modDumbDevice2, modInfraredDumbDevice2 and delDumbDevice2 all lose the suffix in DumbDeviceBiz. Their bodies, URLs and signatures stay as they are. I'll also fix the doc comments that name the old methods, such as the cross-reference in modDumbDevice's comment and the notes on the LED and switch update tasks.

I'm going with a straight rename over keeping the old names as deprecated forwarders. Every caller is inside the app, so the compiler will catch any reference I miss. I still need to search the whole project for leftover "2" names, including comments and strings. Because the argument lists are unchanged, nothing at the call sites changes except the name. A build is the real check here, plus a quick test that adding a device still parses its JSON result.